The auto-suggest search parses the response body even when the server answers with an HTTP error. The error page can then be treated as a suggestion result and possibly cached. The stream reader over the body is also never closed. Failed responses should yield no result, and the body should always be released.

Right now SearchTask wraps the response body stream in a JsonReader and hands it straight to mGson.fromJson. It never checks whether the response was successful. If a non-2xx body happens to parse into a non-null SHMusic.AutoSuggest, it is returned and written to mCache. Nothing closes the reader afterward, so the underlying body stream is probably left open on every call. I'll check response.isSuccessful() inside the existing try and throw an IOException carrying the status code when it fails. That throw lands in the existing catch (Throwable t), which already sets result to null and logs the code. Handling it there keeps a single failure path and guarantees the cache write never runs for an error response. Then I'll add a finally that closes the reader, so success, parse failure and HTTP failure all release the body.

One edge case: reader.close() can itself throw IOException. The outer catch (IOException ioe) would then handle it, and I still need to check what that catch does with result. A test should feed a mocked error response, for example a 500 with a JSON-looking body. It should assert that the result is null, that nothing is put into the cache, and that the body stream is closed. A 200 case should still return and cache the parsed result.